The names in the chat panel's edit flow say things that are not true. The edit button type has a name tied to one use, although it takes a mode and works as a general action button. Its config is called "Config" but acts as a factory. The click callback is named after a game screen, the fetch request after a user fetch, and the listener state reads as owner.manager and item.user. This makes the edit-click path hard to follow. I want these types and fields renamed to say what they do, with behavior left exactly as it is.

Today ChatPanel's item builds an EditButton from a resolved EditButton.Config in EDIT mode and attaches an anonymous EditButton.Listener. On click it casts the panel listener to PreviewUpdater and wraps it in a GameScreen callback. It reads the session from state.owner.manager and the user from state.item.user, and it opens a loading dialog. It then builds a UserFetchRequest and calls fetchItem on the RpcClient with user.id. The coin icon is a TimestampScreen built from a resolved TimestampScreen.Config. The logic is fine. The names are the problem: they describe one use or an older idea of each type, and someone reading the click handler cannot tell what GameScreen or owner.manager means.

The rename is project-wide, and it happens in the declaring types. EditButton becomes ActionButton, and its Config becomes ButtonFactory, which still exposes TYPE. TimestampScreen.Config becomes TimestampPresenter. GameScreen becomes EditStateListener, and UserFetchRequest becomes UpdateItemCallback. On PreviewUpdater, owner becomes presenter and item becomes row. The host's manager becomes session, the row's user becomes model, and RankedUser.id becomes key. In this file I only update the import, the field type, the constructor calls with their resolve keys, the listener type, the callback and request types, and the field reads in onClick. ActionButton.Mode.EDIT and the Listener.onClick shape stay as they are. I considered adding aliases or deprecated wrappers under the old names. That would leave two vocabularies in the code, so I rename outright.

Other files need the same care, though I have not checked them all. I need to look at every other user of EditButton, Config.TYPE keys, GameScreen, UserFetchRequest and RankedUser.id, and update them in the same change. The resolve registrations matter most. If resolve is keyed by the TYPE constant, the binding side must register ButtonFactory.TYPE and TimestampPresenter.TYPE. Otherwise the casts here fail at runtime, not at compile time. The key field also has to hold the same value that id held, so the fetch still targets the same item.

For tests, the key point is that nothing observable changes. A click on the edit button should still cast the listener to PreviewUpdater, open the loading dialog, and call fetchItem once with the user's identifier and false. The callback should still receive the fetch result. A test that resolves ActionButton.ButtonFactory.TYPE and TimestampScreen.TimestampPresenter.TYPE and constructs the item without a ClassCastException guards the registration side.